The album detail screen's exposure tracking event sends its page identifier as a bare numeric literal, 110001. That makes the event hard to read and easy to drift out of sync with the page ids defined in the shared data-collection module. The screen should report its page id from that shared definition, so analytics reporting stays consistent.

In AlbumDetailActivity, trackEvent() builds an exposure event with PropertyBuilder. It appends "page" as the hard-coded number 110001, then a nested "param" object carrying the album id and the screen height as offset. The magic number says nothing about which page it stands for. If the page registry changes, this call site won't follow. The data-collect library already exposes TrackEventName, and it probably has a constant for the normal album page, PAGE_ALBUM_NORMAL. Referencing that keeps one source of truth.

The fix is to import com.galvivex.datacollect.TrackEventName and pass TrackEventName.PAGE_ALBUM_NORMAL in place of the literal. The "param" payload stays untouched. I still need to confirm that PAGE_ALBUM_NORMAL resolves to the same value and type (an integer) as 110001. PropertyBuilder.append may be overloaded by type, and a String or Long constant would change what gets serialized. A test or log check should assert that the emitted "page" value is unchanged.